Many test classes each define their own private RecyclerView.row helper, and the copies have drifted: they lay lists out at different sizes (1000×3000, 1080×4000, 1000×5000). A row past a small layout can come back null. Tests should share one consistent, phone-sized, tall-enough way to fetch a list row.

In this fee test, row(pos) measures the list with measure(0, 0), lays it out at 0, 0, 1080, 4000, and then asserts a non-null view holder at the given position. Other test classes carry near-identical private copies. Some use 1000×3000, some 1080×4000, and one uses 1000×5000. Whether a row exists depends on which copy a class happens to have, so a longer list can fail with a null holder in one class and pass in another. I want one top-level extension that sits beside the AppSession helpers in the com.talnenia.connect test package. It takes the widest and tallest bounds already in use, 1080 wide and 5000 tall, so every existing caller still gets its rows. An extension function keeps the call sites unchanged as row(it).

This file only needs to drop its local copy and import com.talnenia.connect.row. The same has to happen in every other test that defines row. Any class that keeps a private member copy would shadow the shared one and undo the point. After removal, the View and RecyclerView imports here may be unused, but pendingTab still returns View, so I will check before touching imports. The existing tests are the check: they should pass unchanged against the shared helper.